The generated operation classes in the com.syvito.apollo package, starting with SupportedAppVersionsQuery, do not implement Apollo's public API. They implement interfaces with unclear names such as d6.n_2 and d6.l_2.c_2, whose methods are named b(), d(), f() and a(). Because of that, the Apollo client and anyone reading the code cannot use them as ordinary Apollo queries or mutations. They should expose the standard Apollo Query and Operation contract, including parsing a whole response and composing request bodies. This matters so they compile and run against the real Apollo runtime and can be maintained.

SupportedAppVersionsQuery currently implements d6.n_2 with d6.l_2.c_2 as its variables type. It reaches every helper through names whose meaning is unclear. f6.h_2.a wraps the query document, f6.g_2.a builds the request body, f6.o_2.b acts as a null check, and ResponseField.g and ResponseField.h declare the object field and the string fields. Reading goes through f6.l_2 with c() and g(), and writing goes through f6.m_2 with c() and e(). The behaviour is sound: the document text, the operation id hash, the "SupportedAppVersions" name, the required supportedAppVersions field and the nullable version strings all make sense. The problem is that none of it matches Apollo's Operation, Query, ResponseFieldMapper or ResponseFieldMarshaller, so the Apollo runtime cannot treat this class as a query.

I can't just swap the package names. The methods carry the wrong names too, so each one has to be renamed to what Apollo expects. b() becomes queryDocument(), d() becomes operationId(), f() becomes variables(), a() becomes responseFieldMapper(), e() becomes wrapData(), and c() becomes composeRequestBody. Data.a() becomes marshaller(), the mapper's a() becomes map(ResponseReader), and the inner object reader becomes ResponseReader.ObjectReader.read. The field factories become forObject and forString, and the writer calls become writeObject and writeString. The query document goes through QueryDocumentMinifier.minify, the body through OperationRequestBodyComposer.compose, and the null checks through Utils.checkNotNull. The variables field becomes Operation.EMPTY_VARIABLES, which keeps the idea that every instance shares one empty object.

Apollo's Operation also expects the whole-response side: parse from a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, plus the shorter composeRequestBody overloads. The current class has nothing like that. I will implement all of them explicitly rather than rely on defaults, because the interface probably declares them abstract in this Apollo version. The full parse delegates to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the three-argument form with withQueryDocument false and autoPersistQuery true. This keeps one real implementation of each and makes the rest thin forwarders.

Some edge cases need to keep their current behaviour. Data's constructor still rejects a null supportedAppVersions, so the marshaller can write it without a guard. SupportedAppVersions still requires __typename but accepts either version string as null, without checking its format. map in both mappers no longer declares IOException, which matches ResponseFieldMapper. I need to check whether the IOException import is still used elsewhere in the file. The query text and the hash string stay exactly as they are, so the operation id still matches what the server knows.

The same treatment has to go to the sibling classes: OperatingLocationsQuery, which also drops its f6 imports, and VehicleDeleteMutation and AccountUpdateCurrencyMutation, which become Mutation and pull in InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder for their input variables. Other generated operations in the package probably need the same renames, and callers that use the old single-letter names will need a look.

A test should parse a sample JSON response through parse(ByteString). It should check that Data holds the typename and both version strings, and that null versions come through as null. A missing supportedAppVersions should fail the constructor's null check. It should also check that composeRequestBody() produces a body with the operation name and id but no query document, and that composeRequestBody(true, false, ScalarTypeAdapters.DEFAULT) includes the minified query. Finally, it should check that operationId() and name().name() return the expected values.